When the dispensary selection screen is recreated while a locally collected record is still waiting to upload, and auto-refresh is off, its sync progress dialog stays on screen even after the screen has finished that path. The user is stuck behind a spinner that never closes. The dialog should close once the upload path finishes, and the queued record should still reach the server.

In SelectDispensaryActivity, the branch that ends a sync resets SRL.setRefreshing(false) and clears IsRefreshing, but it never touches MyProgress. The existing test only covers a fresh launch with AttemptAutoRefresh set to true, where MyProgress stays null, so nothing catches the case. Probably, on recreation with a queued record and auto-refresh off, the activity creates and shows MyProgress and then takes this upload branch, which leaves the dialog open. My fix is to dismiss MyProgress in that same branch, next to the refresh reset, guarded by a null check because the first-launch path leaves it null. That keeps all the "sync finished" cleanup in one place and avoids putting a dismissal in each caller. I still need to check whether the else branch closes the dialog on its own.

For the test, I extend the existing auto-refresh test rather than write a new one. I keep the ActivityController so I can call recreate(). First I collect a "Ward 3 (Children)" item locally and set AttemptAutoRefresh to false. Then I recreate the screen and assert that the new instance's MyProgress is not showing. Last, I wait for ward3's GetCollectionUploaded, so the test proves the record really went through the upload branch and wasn't skipped.